Each provider that extends the shared ad loader cache names the same operations differently. One calls it saveLoaders, another loadAds, another store, and the same split runs through the getters, the lookup-by-source call and the single-loader record call. This provider should expose the agreed common names used by its siblings: getEntries, getAllGroups, getLoadersForKey, track, record, getLoaders and createLoader. Callers could then treat every provider the same way. It should also use the renamed cache and request-builder helpers. The behaviour, including the timing log around each call, must not change.

Right now this provider wraps base-cache helpers in a fixed pattern. It takes a start time, builds a group key by prefixing a decoded string to the caller's key, calls a helper and logs the elapsed time when it is over the fixed threshold. Its public names are its own: getLoaders(String, boolean), getAllLoaderSets, getLoaderSet, saveLoaders, cacheLoader2, getLoaderArray and getLoaderByType. The sibling providers (KeyedProviderImpl, AdCacheImpl, NamedProviderImpl) are moving to a single vocabulary. Their overrides are becoming track, record, createLoader and getEntries, so this class has to follow or it will stop compiling against the shared contract.

Several renames here are only signature renames. getLoaders(String, boolean) becomes getEntries, getAllLoaderSets becomes getAllGroups, getLoaderSet becomes getLoadersForKey, cacheLoader2 becomes record, and getLoaderByType becomes createLoader. The old getLoaderArray takes the name getLoaders, with the (String, AdLoader, boolean) signature. That matches KeyedProviderImpl. It also means the name getLoaders now points to a different overload than before. Any caller that used the two-argument form has to move to getEntries, and I need to check for those callers.

The base-class helpers are renamed too, so the bodies change with them. fetchLoader becomes fetchEntry, mergeGroup becomes mergeAll, and AdRequest.Builder.create becomes newBuilder while the same chained options stay: silent, tag, url, adLoader, allowResume, forceReload. Inside track, the call on the passed AdCacheBase becomes getLoadersForKey, the same as in the other providers. fetchTwoLoaders, getGroupSafe, getGroup and findLoaderBySource keep their names. The record body still calls cacheLoader.

Name clashes with inherited members are the tricky part. The old countLoaders body called groupSize. Since the base count helper now seems to share the name countLoaders, an unqualified call would resolve to this override and recurse, so I call super.countLoaders explicitly. The same question applies to getAllGroups, whose body calls an inherited getAllGroups(). Once the override takes that name, the unqualified call binds to the method itself. I still need to look at how the base class declares it and qualify the call if needed, so the override does not call itself. I am not choosing the alternative of keeping the old names and adding delegating aliases. The interface is what changes, so aliases would leave two names for every operation and bring back the inconsistency this work removes.

Behaviour should otherwise stay identical. The key prefixing, the request options for peekLoader (silent false) and replaceLoader (silent true, allowResume from the flag) and the timing threshold all carry over unchanged. peekLoader and replaceLoader keep their names and only switch to fetchEntry and newBuilder. Other implementations and callers that are not shown have to rename at the same time. That includes AdCacheBase.getLoadersForKey, the interface declarations, and any code that calls saveLoaders, cacheLoader2 or getLoaderByType on this provider.

Tests should pin the contract down through the new names. getEntries should return the same prefixed-key group that getGroupSafe gives. countLoaders should return the base count for the prefixed key and must not recurse. getAllGroups should return the cache's groups and not overflow the stack. track should merge the holder's getLoadersForKey result under the prefixed key. getLoaders with the three arguments should return the pair from fetchTwoLoaders with forceReload set. createLoader should find by source under the prefixed key. A compile-level check that every provider implements the same interface methods would catch any sibling left behind.